The camera settings screen has several faults. After it goes to the background and comes back, it no longer gets device replies such as the settings reply. Adding a camera whose DID differs from a stored one only by surrounding whitespace is not caught as a duplicate. Wi-Fi network id 0 is treated as a failure. LAN search results are changed off the main thread while the list shows them. Long-pressing a result does more than show its IP. Scanning a code that is neither a DID nor decodable data can crash the screen instead of reporting a wrong DID. Please fix these.

The screen registers itself as a MessageSink in loadDevice, just before it asks a non-sensor camera for its settings. onStop unregisters it. onResume only calls super, so after a trip to the background the screen stops getting callbacks, including message 18, which refreshes the email switch and event-notify checkbox. I will register again in onResume when the device is non-null and connected, which matches the case where loadDevice registers. I also need to update the comments in loadDevice and in the message 18 branch, which name the places the sink is registered. Registering twice on the first resume after loadDevice may or may not be harmless. That depends on whether registerListener ignores duplicates, and I still need to check it.

In add mode, the save listener checks for duplicates with the raw text of the DID field, but save stores a normalized DID. A DID with a trailing space therefore passes the check and collides once saved. I will check containsDid against CameraDevice.normalizeDid(did), so the check compares the same form that gets stored. The password edit check has the opposite mismatch. It compares the stored password with the trimmed field but stores the untrimmed text, so a password without outer whitespace that only gains some is never saved. The listener's comment says whitespace is allowed in passwords, so I will compare the raw text.

In the Wi-Fi switch, updateNetwork and addNetwork return a network id, and I believe failure is reported as -1. Id 0 is a valid network, but the current `> 0` test treats it as a failure and skips the disconnect, enable and reconnect. Both tests should be `>= 0`.

The LAN search callback runs on the search thread, yet it appends to lanResults, which the adapter reads on the main thread. I will move the filtering loop into a runOnUiThread block posted before the block that dismisses the spinner and shows the result dialog. Both are posted from the same thread to the main looper, so they should run in that order and the list is filled before the dialog uses it. Moving the loop also puts the containsDid, isFilteredCamera and blacklist reads on the main thread, which is fine. The long-click handler on the results list toasts the IP and then returns false. That leaves the event unconsumed, so the normal item click probably fires as well and picks the result. Returning true keeps a long press to showing the IP only.

For scan results, a code that is not already a valid DID goes through DidCodec.decode. For input that is not valid encoded data, the decode probably throws IllegalArgumentException. Nothing catches it, so the scan result handler crashes. I will catch it and fall back to an empty array. The existing isValidDid check then fails and the screen follows its normal invalid-DID path.

For tests, the add-mode duplicate cases should include a stored second camera and an attempt to add its DID with a trailing space. That attempt should get tips_same_did, and the device count should stay at two. The barcode test should scan something like "12345" as CODE_39. It should expect the info_connect_wrong_did toast and an unchanged DID field. The other fixes are harder to pin down in Robolectric, but resume re-registration and long-click consumption could be covered later.